Several screens built on BaseQuickAdapter register click handlers and push data through cryptic methods like c, f, d1 and n1. It is hard to see which call wires an item click, a child click or a data refresh. They should use the library's readable public names, with unchanged behaviour.

In TakeoutActivity the adapter's item click is registered through adapter.c. That handler routes by type: 1 and 3 open local screens, 2 goes through ItemJumper, and 5 opens a URI from the view model. The observer reads the adapter back from the list, and if it is not null it pushes takeOutInfos through d1. The same opaque calls appear in the help center, order, goods-category, free-goods and red-package screens and in nested adapters, with f used for child clicks and n1 for the null reset. These names are unclear, so each call site needs checking against the behaviour around it.

I am replacing them with setOnItemClickListener, setOnItemChildClickListener, setList and setNewInstance. I am not adding local wrappers. The replacement has to cover every screen and adapter, including ones not listed here. The lambdas and the null check on adapter1 stay the same. A test should pin down that tapping each type still triggers the same navigation and that a refresh replaces the list contents.